When the screen is rotated while it is still fetching the track info for one of its bundled files (chosen from a row's context menu), the result is lost. After the turn the progress dialog comes back, but the info dialog for that file never appears. The screen should reload its list after the turn and still show the fetched info, here the title "Intro", once fetching is done. Rotation should not drop work the user asked for.

The test class already covers the screen loading its list, including the PLAYLIST_LOADED broadcast and a row titled "Bells". The new case picks the context item (0, 6) on the first row, which starts fetching track info, and then recreates the activity mid-fetch. Android brings the managed progress dialog back after a turn, but Robolectric does not. So the test calls showDialog(3) itself to mirror that. It then waits until the latest dialog is an AlertDialog, settles the host, and reads R.id.title_text from that dialog's decor view, expecting "Intro". The likely cause of the bug is that the fetch result is delivered to the old activity instance, or its callback or receiver is tied to that instance and is gone after recreation. The new activity therefore never shows the info.

My fix has to outlive the activity and hand the result to whichever instance is current. Probably that means a retained or broadcast-based delivery and not a direct reference, matching how the playlist already uses broadcasts. The recreated screen also has to load its list again. I need to check the edge case where the result arrives before the new instance registers; it should probably be held until then, not dropped. The test should pin down the shown title only, and tear down the controller and host as the other cases do.